The study circle (reached from the 学霸 tab in the main screen) does not behave reliably. Each learner's user name from the friend-study response is stored in the wrong field, so the name that cheering relies on is probably lost. Sending a cheer also ties up the chat library's callback thread just to show the "sent" or "failed" toast. I want the circle to list learners a page at a time, keep the rows it already has when the next page loads, and send "厉害，一起加油吧！" to the chosen learner when someone cheers them. This needs a regression test.

When the chat library finishes sending a cheer, the EMCallBack in StudyNewsListAct calls Looper.prepare() on the callback thread, shows a Toast, and then calls Looper.loop(). The code's own comment admits that this blocks the callback thread, and it does so for every send, success or error. The Toast only needs the main thread, so I will post it with runOnUiThread in both onSuccess and onError. That leaves the library's thread free. It also makes the result something a Robolectric test can settle. Android's Looper import then becomes unused.

The parser in FriendStudyRequest puts the JSON "userName" into CourseSession.setDuration. It should go into setTeacherName. "fullName", "uid" and "updateTime" already go into remark, session code and date, so user name is the only field out of place. I still need to check which CourseSession getter the list adapter and the cheer action read for the recipient. Most likely it is the teacher name. If so, cheers today go to an empty or wrong recipient, which would explain why cheering seems to do nothing.

I am fixing both defects where they happen rather than working around them in the activity. Reading the name back out of duration would only spread the mislabeling further. For the test, I will log in as zhangsan and wait until EMChatManager reports that user. Then I open MainAct, tap xue_ba, and tap iv_head_right2. StudyNewsListAct is built from the intent MainAct started.

The test counts rows on the SwipeMenuListView named news_list. The count leaves out header and footer views, so the XListView loading footer does not inflate it. The first page should give 10 rows. After onLoadMore the count should be 12, which pins down that the next page is appended, not put in place of the first. Swiping through the menu in Robolectric is fragile, so I will read the private menuItemClickListener by reflection, reusing the existing field helper. I then call it with position 0 (the newest learner), a null menu, and index 1 for the 加油 item. The null menu is an edge case: the listener must not dereference it. The assertion waits for exactly one message in the conversation with lisi, and checks that its text body reads "厉害，一起加油吧！". That also proves the user name reached the right field.